Several command builders in the ESC/POS printer class still spell out the GS control byte as a raw 0x1d literal. These are the printer results query, the PDF417 routine, and both QR code overloads. The rest of the class refers to that byte by name. The mix makes the barcode and status commands harder to read and to check against the ESC/POS manual, and it invites typos when someone edits them. Every one of these commands should use the named control byte. The bytes sent to the printer must stay exactly the same.

Today the status routine builds resultsCommand as a byte array that starts with 0x1d, 0x28, 0x48 followed by the length and the '0','0','F','F','F','F' payload. printPDF417 builds four arrays that all open with 0x1d, 0x28, 0x6b: SetColumnCommand, SetCellWidthCommand, SetSaveCommand and SetPrintCommand. The two printQRCode overloads do the same for CellWidthCommand, ECCCommand, PrintCommand and DataHeadCommand, and the version-taking overload also has VersionCommand. In every case the leading 0x1d is the GS prefix of a "GS ( H" or "GS ( k" function. The code just writes it as a bare hex number.

Nothing is functionally broken. The issue is readability and consistency. The class already has a GS name for this byte, so I plan to use it without adding a declaration. Other command builders probably use it, so these blocks stand out. When I check a QR or PDF417 sequence against the manual, I have to translate 0x1d back to GS mentally. A mistyped 0x1b or 0x1c in one of these arrays would look plausible and be easy to miss.

My plan is to replace only the leading 0x1d in each of these arrays with GS and leave everything else as is. I considered also naming 0x28, 0x6b, 0x48 and the function codes (0x41, 0x43, 0x45, 0x50, 0x51). That would bring in a set of new constants for bytes that only mean something in context, and it would widen the change well beyond the stated inconsistency. The length fields, the cn values 0x30/0x31 and the fn bytes stay literal. The casts on numberOfColumns, cellWidth, moduleSize, version and ecLevel + 0x30 stay untouched.

The one real edge case is the compiler. Array initializers of type byte[] accept an int only when it is a compile-time constant that fits in a byte. I need to confirm that GS is declared static final, either as a byte or as an int constant with value 0x1d. A non-final field, or a value outside byte range, would fail to compile or need a cast. I also want to make sure no local or parameter named GS shadows the field in these methods, particularly the status method, which declares its own locals such as UNKNOWN and NAK.

Nothing else should have to change. The method signatures, the length arithmetic for pdfData and data, and the version digit splitting all keep their current behaviour. The thread-based result reading around resultsCommand also stays the same. It is still worth a quick search of the class for any other raw 0x1d, and for 0x1b where an ESC name exists, so the cleanup is complete rather than partial.

A test should pin down the exact bytes. I would capture the output stream for printQRCode (both overloads), printPDF417 and the status query, using fixed inputs. Then I would assert that every command begins with 0x1d and that the full sequences match the previously emitted bytes. It is also worth asserting the GS constant's value directly, so that a later edit to it cannot silently change every barcode command.